The view-binding classes for our screens, including AllianceNearbyActivity's, refer to ButterKnife helpers by short names like butterknife.c.b and c_2, with methods like d, c and a. They also use the old com.scwang.smartrefresh.layout.SmartRefreshLayout package. These bindings should use the library's real public API and the current SmartRefreshLayout package, so the project builds against the actual dependencies and the binding code can be read and maintained.

Right now this binding class looks up the refresh layout, the RecyclerView and the StateLayout with c_2.d, which takes a source view, an id, a description string and a class. It fetches the back button with c_2.c. It attaches a listener subclassing b whose a(View) calls target.onNavigationBack(). These names are unclear and do not match ButterKnife's published internals. Its real API is Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView for untyped ones, and DebouncingOnClickListener with doClick for clicks. SmartRefreshLayout is imported from the com.scwang.smartrefresh package, while the dependency probably now ships it as com.scwang.smart.refresh.layout. I will map each call to its real counterpart one for one. The ids, the description strings, the class arguments and the onNavigationBack target all stay as they are, so failures still name the same field or method. The debouncing behaviour of the base listener is kept rather than swapped for a plain View.OnClickListener.

The same renaming is needed in every sibling binding class. VideoCourseListActivity, AllianceAssetsCompleteFragment, AllianceMemberAuditFragment and CommissionBillFragment need it, and the castView mapping covers c_2.b. Any unbind override still named a() has to become unbind(), and comments mentioning a() should be updated too. I still need to check this file's unbind for that. A quick test would inflate the activity and check that the three fields are non-null and of the right types. A click on navigation_back should reach onNavigationBack, and a second unbind call should still throw.